The image browser test that checks a failed download still fetches the opened browser screen through the old shared test helper. That helper is being replaced across the suite, so this test has to use the replacement, or it stops compiling and its failed-download coverage is lost.

Right now failedDownloadIsReportedAndNothingSaved starts the app and opens ImageBrowserActivity on a single missing image URL. It then takes the pending intent from AppTestSupport.nextStarted() and launches the browser with it. Other tests, such as MoDetailTest, MoCollectorsTest and MoPublishTest, are moving to AppTestSupport.nextScreen(), which fills the same role. In those tests its result is either launched directly or has its component class name checked. Once the old name is gone, this call site breaks, so it has to move too.

The fix is just the call-site rename. The tap on relative_save, the idleUntil wait for a toast, and the nothing-saved assertions all stay as they are. The test should still pin down that Glide's load error appears as a toast and that no file is written. I still need to look at whether nextScreen behaves exactly like nextStarted, for example in which started intents it returns or skips. If it differs, the intent handed to launch here could change.